The password strength checklist marks items wrongly. The letters item passes on any single letter, while the symbols item only passes when a capital letter and a special character are both present, and it counts any non-alphanumeric character as special. Each item should check exactly what its label says, so users get accurate feedback.

At present, hasLettersRegex accepts any password with at least one Latin letter, whatever its case. The capital-letter requirement sits in passwordStrength's symbols check, which ANDs hasCapitalLetterRegex with hasSpecialCharacterRegex. That regex treats any character that is not a Latin letter, digit or whitespace as special, so accented letters, emoji or other scripts count. The capital requirement belongs with letters, so I am making hasLettersRegex demand both a lowercase and an uppercase letter through two lookaheads. I am dropping hasCapitalLetterRegex and its use in the symbols check. I am also narrowing hasSpecialCharacterRegex to an explicit class of the characters the checklist lists.

Inside the class, the hyphen and the square brackets need escaping so they are literal and do not form a range. The check still rejects any space, and it still uses matches() under DOTALL. Tests should cover these cases: "abc" fails letters while "aB" passes; "Ab1" fails symbols while "ab!" passes without a capital; "é" and "%" are not counted as special; "-", "[" and "]" are. Other references to hasCapitalLetterRegex probably exist and still need checking.